In the sensor picker list, scrolling sometimes leaves usable sensor rows without their checkbox, and unusable rows can still show a leftover position view from an earlier row. Each row should show exactly the elements its state calls for, however the list is scrolled.

In the bind logic, the unusable branch hides `cbHomeItem`, `ivErrorIcon` and `cvSp` and disables the item. The `data.useful` branch only sets `cbHomeItem`'s checked state and never makes it visible again. Because RecyclerView reuses view holders, a holder first bound to an unusable sensor keeps its checkbox GONE when it is later rebound to a usable one. The same problem runs the other way for `posView`: the unusable branch never touches it, so a visibility it had from an earlier bind, probably set in the usable path, carries over.

The fix is to set every view's visibility explicitly in both branches rather than relying on its default state. I make `cbHomeItem` visible in the usable branch and hide `posView` in the unusable branch. I still need to check where `posView` is shown, to make sure the usable branch sets it in every case. A test should bind one holder as unusable and then as usable, and the reverse, and assert the checkbox and `posView` visibility after each bind.